The login page still reads the signed-in user through an accessor named for an employee ID on a personnel table, even though logins are customer user IDs. The session's `pzn.userName` value should come from the customer user ID accessor, so the naming matches the data it carries.

The login JSP logs a message and stores `pzn.userName` in the session with the value from `loginDBBean.getWSDEMO_PERSONNEL_EMPLOYEEID(0)`. It does this right after `request.changeSessionId()`, and then closes the result set. The bean is being reworked so that its first column and its accessor describe a customer user ID: `WSDEMO_CUSTOMER_USERID_COLUMN` and `getWSDEMO_CUSTOMER_USERID`. The old getter goes away, so this page will not compile until both calls point at the new name. I change only the name. The column index stays 1 and the session attribute key stays `pzn.userName`, so downstream pages that read the key should be unaffected.

I could keep the old getter as a deprecated alias, but a clean rename is simpler for a demo bean. I still need to check the other JSPs and servlets for leftover references to the personnel getter. A test should log in with a known customer and assert that `pzn.userName` in the session equals that customer's user ID.